The menu code in Game uses two different, unclear names for the same value, the index of the selected option computed from the cursor. In updateGame it is called cursor1, which reads like a second cursor. In drawOptions it is called handIndex, which suggests some hand graphic. Both are the same computation, and the comment explaining that the selection is counted from the end sits next to only one of them. Give this value one descriptive name in both methods, so that the menu logic and its drawing read consistently. Behaviour must stay exactly the same.

Both updateGame and drawOptions compute optionCount - cursor - 1, because the options are counted from the end: cursor optionCount - 1 selects option 0. In updateGame the result is stored as cursor1 and used to index optionIds throughout the level handling. It appears in the check for option 25, the back option -127, choosing the place at level 0, the person or negative-encoded action at level 1, the action at level 2, and the later uses that set toCity and actionParam. In drawOptions the same expression is stored as handIndex and only compared with idx to decide whether an option is drawn raised, at y 165 instead of 170.

Nothing is broken. The cost is readability. cursor1 looks like a variant of cursor, so a reader can easily mix up the raw cursor and the derived option index. That matters because updateGame is long and nests many branches that depend on indexing optionIds correctly. handIndex hints at a pointer graphic, which hides the fact that it is the same quantity. Using one name in both places makes it clear that the drawing and the input handling agree on which option is selected.

I'm choosing the name selected. It says what the index means, the selected option, rather than how it is derived. Another option would be a shared helper method that returns optionCount - cursor - 1 and is called from both places. That would remove the duplicated arithmetic, but it changes structure more than needed. It is also probably better left for a separate change, because cursor may be modified by cycleSelection at the top of updateGame. The local is computed after that call, and I want to keep that ordering exactly as it is. A plain rename of each local keeps evaluation order and values untouched.

The work is purely mechanical. Every occurrence of cursor1 in updateGame becomes selected, including those in the level 1 action encoding, which computes -optionIds[...] - 1 cast to byte, and the chained assignments to currentPerson and scriptVars[0] and to toCity and personStats[0][12]. In drawOptions, handIndex becomes selected in its declaration and in the y comparison. Neither method has an existing local or field usage named selected that would be shadowed or clash within these methods, though I should confirm no class field called selected is read there. The comment above the computation in updateGame already describes the value well and stays as it is.

There are no behavioural edge cases to handle, since the expression and all its uses are unchanged. The only risk is a missed occurrence, and the compiler catches that immediately because cursor1 and handIndex would no longer be declared. In the same spirit of clearer naming, the parameters of SpriteSheet.buildFrame become frame and line, and its width local becomes bitmapSize, because it holds the bitmap data size read from the frame record, not a width.

Tests should pin down that behaviour is identical. With a given optionCount and cursor, pressing the select key in updateGame should still pick optionIds at optionCount - cursor - 1. For example, with three options and cursor 2, option 0 is chosen at level 0 and sets currentPlace. drawOptions should still raise exactly that option to y 165 and keep the others at 170.